After a comment is posted on a world post, the comment screen shows "评论成功" and simply closes. The user does not land back on the post to see the comment they just added. Posting a comment should bring them back to that post's page.

Right now WorldComment_Activity posts the comment. When the server's JSON reply has message "yes", it shows the success toast and calls finish(). WorldText_Actvity opens this screen with the post's id and the typed text in name. The user ends up on whatever sits under the comment screen, and that is probably a post page that has not been refreshed. I'll start WorldText_Actvity with an Intent that carries the same id before finish(). That way the post page is built fresh and can reload its comments. Returning a result to the caller would need changes on the post page, and starting it again is simpler. One side effect is a possible duplicate post page on the back stack, and that still needs a look.

The failure branch stays as it is: the toast is shown and the user stays on the screen to retry. A Robolectric test should send a comment against the stub server and assert two things: the next started activity is WorldText_Actvity with the same id, and the comment screen is finishing.